Several small faults in the radio player screen need fixing. When a track is requested before the audio service finishes connecting, it starts playing even when the service is already playing something, which interrupts the listener. The shuffle mode the user chose and saved is ignored. The blinking indicator keeps running after the screen is closed. After a playlist reload, the current track is matched against the wrong list, so the highlighted track can be wrong. Loading track info crashes when no playlist is loaded. All five should behave correctly so playback and display stay consistent.

In the service connection callback, a pending autoPlayTrack calls playTrack unconditionally. Its comment says refreshList skips auto-play while audioService is null, which is why the track is started here. That path then applies none of the stopped or paused check that normal auto-play probably uses, so a connect that completes while the service is already playing can cut the current stream. I will start the track only when audioService.isStopped(), or when it is paused on a playlist that isSameAs fails against ours. I will still clear autoPlayTrack and pendingRefresh either way, so a later reconnect does not retry.

currentShuffleMode begins with shuffle set to null and then falls back to the playlist's mode. It never reads the stored preference, so the user's saved choice is lost. I will read the "PLAYLIST_MODE" string from getPrefs() first, turn it into a ShuffleMode with valueOf, and keep the existing fallback for when nothing is stored. Whatever writes that key probably uses the enum name, but I still need to check that.

When the service's playlist is the same as the new one, the code keeps the service's index only if the item at that index matches the service's current item. It reads that item from svcPlaylist, which is the list the service is already on. So the check almost always passes, and the stale index is kept even when the item has moved in newPlaylist. The comment's own example, an item moving from index 3 to 5, shows that the lookup has to be in newPlaylist, so I will read it from there. The asset info task reads playlist.folder without a null check. I will fall back to the default folder "Radio248435/radio_playlist_0" when playlist is null. onDestroy clears audioService but leaves blinkTimer running, so I will stop the timer before super.onDestroy().

Tests should cover five cases. A bind that completes while the service plays does not restart the track, and one that completes while it is stopped does. A stored shuffle mode overrides the playlist's mode. A reload that moves the playing item selects its new index. Track info loads with a null playlist.